In the teacher list, if loading the next page fails (for example because the network drops), the page counter has probably already advanced. The next pull-up then asks for the page after the one that never loaded, so a page of teachers is silently skipped. The counter should move forward only when a page actually arrives, so a retried load-more asks for the same page again. The same behaviour is wanted in the other paged lists in the app: news, courses, course products and coupons.

Right now getCommonMore() increments pageNum and then sends it as the request's page. teacherList() reads pageNum when the response comes back: 1 clears mRowsBeans, anything else appends. So pageNum means "the page I last asked for", not "the page I last showed". If a load-more request fails, I expect nothing rolls it back, though I still need to check the failure callback. The next pull-up then asks for pageNum + 1 and skips a page.

I'll keep pageNum as the last page actually displayed and add a separate mRequestPage for the page in flight. getCommonMore() sets mRequestPage to pageNum + 1 and sends that. getCommonRefresh() resets both to 1. In teacherList(), pageNum is copied from mRequestPage before the clear-or-append check, so the existing "page 1 clears" logic stays as it is. I could decrement pageNum in the error path instead, but that depends on every failure route reaching one handler and being undone exactly once. Advancing on success needs no such bookkeeping. The Javadoc on pageNum needs rewriting, since it currently says the value must be set before the request.

The same pre-increment pattern is in HomeNewsListActivity, CourseChooseActivity, CourseProductFragment and UserCouponsActivity, and each gets the same split. A test should make a load-more fail and check that the retry requests the same page number. It should check that a successful load-more appends and moves pageNum on by one. It should also check that a refresh after several pages requests page 1 and replaces the rows.